The ad SDK setup in AdSdkInitializer does not build. The config hands the SDK a result callback class that does not exist, and the cache setting calls a channel check that is probably no longer available. Setup needs to compile again and log the device-id SDK's recognition result.

When the cached ad config is built, the builder passes `new AdRetryHandler()` to `retryCount`, but that type is not declared anywhere. The cache flag also comes from `ChannelUtils.isCacheEnabled()`, which probably has become `isFlagEnabled()` in ChannelUtils. Both failures stop the initializer from compiling. The builder slot expects an `SdkCallback`, whose `onResult(boolean recognized, String accountId)` the device-id SDK (DeviceIdManager) calls with its outcome. I only need to hear and record that outcome, not act on it. So I am adding a small public static nested class in this file that implements the callback and writes both values through `AppLogger.info`. That is simpler than a separate file or an anonymous instance, and it keeps the existing call site unchanged.

For the cache flag, I am switching to `isFlagEnabled()` and keeping the same 1/0 mapping. The log call passes a null tag, so I still need to check that AppLogger accepts it. A null accountId simply logs as "null". A test should confirm that building the config succeeds, that the cache value follows the channel flag, and that calling `onResult` logs without throwing when given null.